The staff step of the survey reports misleading timestamps. Both the smiley answer and the tags answer carry one shared question timestamp, no matter when the guest actually touched each control. The tags answer depends on a separate tags timestamp and a tag list that no longer match how the staff answers are tracked. Each answer should record when the guest first interacted with that control, alongside the submission time. The tags answer should be built from the staff options the guest selected, so downstream analytics get accurate timing.

Right now `invoke` always appends a smiley `SurveyAnswer`. Its answer time is the `timestamp` passed in and its question time is `staffAnswers.questionTimestamp`. If `tagsTimestamp` is set, it also appends a tags answer, using that time, the same shared question timestamp, and `selectedTags` converted with `toPairList`. It returns the result of `add`, or null when there is no tags answer. The staff-answers holder now tracks a first-interaction time for the smileys and another for the options, plus `staffOptionsSelected`, so this callback has to read those instead.

For the smiley answer I format `timeStaffSmileysFirstInteraction`, falling back to `timestamp` when it is null, and pair it with the formatted `timestamp`. The smiley answer stays unconditional and keeps `ValueParam(0, smiley.value.toInt())`. The tags answer is now gated on `timeStaffOptionsFirstInteraction`. That keeps the existing contract: no interaction means no tags answer and a null return. I call `toLong()` on that value, so its declared type still needs a check. I pass the constructor arguments positionally, so I have to confirm the order on `SurveyAnswer` carefully. Swapping the first-interaction and submission times would compile without complaint. The option values come from `toValueParams` and are narrowed with `filterIsInstance<ValueParam<*>>()` so they fit `ListValueParam`. Elements of any other type are dropped, which is probably acceptable but worth a look.

Tests should check several things. The smiley answer uses the first-interaction time when it is present and the call timestamp when it is absent. The tags answer is added only when options were touched, and the return value is null otherwise. The smiley answer is appended before the tags answer. The selected options appear in the tags payload.